In the draft box screen, when a draft is sent and the upload service reports it finished, the wrong row can disappear from the list. The screen removes whichever draft the user last touched, and the removal runs off the UI thread. So if the user taps another draft's delete, voice or send button while an upload is in progress, that draft vanishes instead of the published one. Sending several drafts in a row shows the same problem. The list should drop exactly the draft that finished publishing. The loading indicator should not stack or outlive the screen.

Right now the send button's click handler records the tapped row in activeTweetItem, shows a LoadingWindow anchored to the button, converts the row with toTweet() and hands the tweet to mManager.upload. When onUploadStatusChanged later reports FINISHED, it calls listSources.remove(activeTweetItem) directly in the callback and only posts notifyDataSetChanged to mHandler. activeTweetItem is shared state. The delete and voice buttons also set it, so by the time the upload finishes it can point at a different row. The list is also being changed from the upload callback's thread, outside the handler.

I can't match on the Tweet passed to the callback either. According to how the upload service behaves, it reports a copy of the tweet, and once the tweet is published that copy carries the server's id. Identity and id equality are both unreliable. What probably survives the round trip is the creation date. So I'll keep a map from getCreateDate() to the TweetItem, filled in when the send button is tapped. On FINISHED I'll remove the entry and drop that row from listSources, with the removal moved inside the posted Runnable so it happens on the UI thread along with the notify. The callback parameter gets captured in a final local for the anonymous class. If the date isn't in the map, the map returns null and listSources.remove(null) should just do nothing, which is acceptable. Two drafts with identical creation dates would collide in the map. I'm accepting that as unlikely. activeTweetItem stays for the delete dialog and playAudio, and its comment should stop claiming the upload uses it.

For the loading window: tapping send twice currently overwrites mLoading and leaks the earlier window. I'll dismiss any existing one before creating a new one, and also dismiss it in onDestroy after deregistering the observer, so it can't outlive the activity.

In the adapter, the bare currentProgress reference in getView is ambiguous to a reader next to the holder fields. I'll qualify it as ViewDraftBox.this.currentProgress so it clearly reads the activity's playback progress.

The ERRED branch isn't changing here. Whether it should also remove the map entry still needs a look, since stale entries would otherwise stay in the map. A test should send draft A, then tap delete or voice on draft B before FINISHED arrives, and check that only A leaves the list. It should also deliver FINISHED with a copy carrying a new id and the same creation date, and confirm the right row is removed. Finally, tapping send twice should leave one loading window, and finishing the activity should leave none.